Four adapters (DownloadedContentViewAdapter, ContentViewAdapter, ContentCategoryViewAdapter, CategoryAdapter) each carry their own copy of the code that reads a media file's duration from its metadata and releases the retriever. The copies should become one shared routine so the logic stays consistent and is maintained in one place.

Each adapter's getVideoDuration builds a MediaMetadataRetriever, sets the data source, and calls Long.parseLong on the METADATA_KEY_DURATION value. It releases the retriever in a finally block and then formats the milliseconds in its own way. Only the part that yields milliseconds is truly duplicated. The formatting differs between adapters: some drop hours, and CategoryAdapter uses TimeUnit. So I share only the extraction, as a static method in UtilDeclarations that returns the raw millisecond count and declares throws Exception. Each caller keeps its formatting unchanged.

The behaviour to preserve is that a missing duration key makes extractMetadata return null and parseLong throw, that this propagates to onBindViewHolder's catch, and that the retriever is always released. I move the comments in the adapters accordingly and drop their now-unused imports. A test should check that a valid file returns its millisecond length, and that a file without duration metadata throws rather than returning zero.